The shared app logger on Logger's companion offers a single debug-level entry point named `log`. It has no lambda-based variants and no way to attach an exception to an error message. I want clearly named debug calls, lazy message overloads for debug, warn and error, and error logging that keeps the stack trace. Existing `log` callers must keep working.

Right now the companion's `log(message: String)` calls `Log.d` with `TAG`, and `info`, `warn` and `error` each take a plain string and pass it to `Log.i`, `Log.w` and `Log.e`. The debug call doesn't say which level it is. When a caught exception gets logged, it has to be turned into text first, so the stack trace is lost. I'm keeping `log` and pointing it at a new `debug(String)`, so current callers don't change and debug output has one implementation.

For the lambda overloads, debug, warn and error each call the string version with `message()`. Because these aren't inline and check nothing before calling, the lambda always runs. That means they only make call sites nicer to write and don't save any work yet. I'm adding `error(throwable, message)` so it goes to `Log.e` along with the throwable. Tests should check that `log` still writes at debug level, that each lambda overload produces the same output as its string version, and that the throwable reaches `Log.e`.